The splash navigator still calls ZCBaseUtil helpers by their old names: the ripple-background helper for the privacy dialog buttons and the individual-app check that picks which dashboard opens after the splash. ZCBaseUtil's API has been renamed elsewhere, so these calls must follow the current names. Behaviour should stay the same: ripple backgrounds on both buttons, and the same dashboard choice.

In the privacy alert dialog, the agree and disagree buttons each get a background from ZCBaseUtil.getRippleBackground(activity, null). Later, navigation goes through ZCBaseUtil.INSTANCE.isIndividualAppCreator(splashScreen). If that returns false, ZohoCreatorDashBoardActivity opens. Otherwise ApplicationDashboardActivityKt opens. ZCBaseUtil's surface is being renamed across the project. ApplicationDashboardActivityKt and ProjectHelperImpl already move to isIndividualCreatorApp, and HtmlRenderer now sets ZCBaseUtil.applicationContext directly. This class has to follow, or it stops compiling. I'll switch to createDefaultRipple with the same arguments, and to isIndividualCreatorApp.

ProjectHelperImpl still calls isIndividualCreatorApp through INSTANCE. ApplicationDashboardActivityKt calls it as ZCBaseUtil.isIndividualCreatorApp. Here I'll use the static form, which probably works because the member is exposed statically, but I still need to check that. The branch condition and its negation stay exactly as they are, so the dashboard routing does not change. A test should confirm that individual-app builds still land on ApplicationDashboardActivityKt and that other builds land on ZohoCreatorDashBoardActivity. It should also confirm that both dialog buttons still get a ripple background.